The presenters that wrap the mine service name the user identifier inconsistently. It is called key, token or userid depending on the file. This makes callers unsure what value to pass. Use one name, userId, everywhere the same identifier is forwarded, including in doc comments, so the intent reads clearly.

UpdateUserPresent.updateUser takes a parameter named userid and passes it unchanged to Api.getMineModelService().updateUser, together with the body. The class Javadoc also says userid. The same value is called key in MinePresent, IntegralPresent, OrderPresent and others, and token in CouponPresent, CollectionPresent and FeedBackPresent. That reads as if these were different credentials. I'm changing this file to userId, in both the signature and the doc comment, to match the name the other presenters are moving to.

This is a pure rename of a Java parameter. Call sites pass arguments by position, so no caller has to change. The request the service builds stays the same, and so does the view callback. The sibling presenters need the same treatment, and their comments too, such as the ones in MyGroupPresent and OrderInfoPresent that mention "key". No new behaviour needs a test. A compile and a check that update-name still succeeds are enough.